Uploading access groups in restore mode produces bad frames. When null entries are skipped, the set count in each frame header still reflects the full batch, so it can claim more sets than the frame actually carries. After one frame has content, every later frame is sent too, including empty ones. Separately, a hex-string failure during CSV export is only printed, and the caller gets a partial CSV as if the export had succeeded. Headers should match their contents, empty frames should not be sent, and a failed export should be reported to the caller.

In `upload`, each frame's header is written before the loop runs: `MAX_CHARS_PER_SET` as four hex digits, then `setCount` as two. `setCount` is the batch size, capped at `MAX_SETS_PER_FRAME` and shorter for the final batch. In restore mode the loop skips entries where `isNull()` is true, so the header can overstate the payload. `blSendMessage` is set true once and never cleared, so any frame after the first one with content goes out even if it contains only a header. I'll count the sets appended in a local counter, build the payload first, then insert the two header fields at the front, count first and then the set size, so the set size ends up first. I prefer that to looping twice or pre-filtering the vector, because `i + j` indexing into `accessGroups` stays as it is. I also reset `blSendMessage` at the top of each frame. The stale comments that describe the old behaviour have to be rewritten.

In `exportDataAsCSV`, the `InvalidHexStringException` catch prints the stack trace and falls through to return `csv`. I'll rethrow it as an `IllegalStateException` with the cause attached. Callers may need checking for how they handle that now. Tests should cover several cases. A restore with nulls mixed into a batch must send a header whose count equals the number of non-null sets. A batch that is all null must send nothing, even after an earlier frame with content. Non-restore uploads must keep the full count. The export failure must now surface as an exception.